A static ProgDialog field is named colorEffectsDialog in both the gallery view and the photo frame activity. In these places it is only a general busy indicator: it shows while photos are loaded or a frame bitmap is prepared. The name points readers at a color-effects feature that has nothing to do with it. Give it a name that describes what it actually is.

In GalleryView, the static colorEffectsDialog gets a new ProgDialog on each tap before MyCustomAsyncTask runs. The task's onPreExecute shows it, and it is dismissed after the try/catch that launches the next screen. PhotoFrameActivity has its own static field with the same name. It creates the dialog in setup, shows and dismisses it around the frame-loading AsyncTask, and closes it in the back handling when currentPage is bgPage. Neither class uses it for color effects, so the name misleads. I'm renaming it to progressDialog in both classes. That keeps them consistent and means nobody goes looking for a color-effects link that doesn't exist.

This is a pure rename. Behavior should not change. The null and isShowing guard in the back handler stays as it is, and so does each class keeping its own static field. Both fields are public static, so I still need to search the project for any outside reference such as GalleryView.colorEffectsDialog and update it. A compile of the whole project is the real check. A quick manual run should confirm the dialog still appears and closes during gallery selection and frame loading.